In RetentionApplier, the three-factor multiply (mul3) reports the overflow sentinel only when the first product saturates. If the second multiplication saturates, the clamped bound value comes back as a real result. Retention computations then treat a huge clamped number as valid. Overflow of either product should yield the sentinel.

Right now mul3 computes ab with WideMath.wideMul and checks it. If ab equals Long.MAX_VALUE or Long.MIN_VALUE while a and b are both nonzero, it takes that as overflow and returns Long.MIN_VALUE as the sentinel. The second call, wideMul(ab, c), is returned as is. So when a*b fits but (a*b)*c does not, the caller gets the saturated bound, probably MAX_VALUE or MIN_VALUE, as if it were a real product. That is inconsistent with the handling of the first step. The comment already states the rule as applying to the first product only, which is the gap.

I'll apply the same test to the second product: abc at either bound with ab and c both nonzero returns Long.MIN_VALUE. I'm mirroring the existing check rather than switching to Math.multiplyExact. That keeps wideMul's semantics and the zero-factor exemption the same, and it keeps the sentinel convention callers already rely on. One edge case: a product that legitimately equals a bound is also reported as overflow, same as the first step already does. Tests should cover small a and b with a large c that saturates, a zero c, and the untouched first-product case.